The Google IMA video ad player class is cluttered with noise that makes it harder to read and maintain. It uses fully qualified Media3 class names inline, both in the opt-in annotations and in the switch that maps content types to delivery types. It also applies redundant casts to the results of null checks, and it keeps a local variable that only duplicates an existing parameter. The class should read cleanly, with ordinary imports and no pointless casts or aliases. Behaviour must not change: null checks still fail fast with the same messages, and content types map to the same delivery types.

Today GoogleIMAVideoAdPlayer writes androidx.media3.common.util.UnstableApi out in full inside both @OptIn annotations, even though UnstableApi is already imported. That happens on the class and again on the static create factory. The getDeliveryType switch does the same with androidx.media3.common.C for the DASH, HLS, OTHER and SS content-type constants. None of this is needed, and it crowds the switch so the mapping is harder to scan.

The null handling has a similar problem. In create, the adViewGroup parameter goes through Objects.requireNonNull, the result is cast back to ViewGroup and stored in finalViewGroup, and that alias is then passed to ExoAdPlayer.create. The constructor casts requireNonNull's result to Context and to ExoAdPlayer. Objects.requireNonNull is generic and returns the type of its argument, so all of these casts do nothing. The alias variable only exists to carry the cast value forward.

My plan is to import androidx.media3.common.C and use the short names C and UnstableApi everywhere. In create I will call Objects.requireNonNull on adViewGroup as a plain statement, keeping the "ViewGroup cannot be null" message, and pass adViewGroup straight to ExoAdPlayer.create. The comment says the check must fail before any player is created, and it still does, because the check stays at the top of the method ahead of the settings builder. In the constructor I will assign the requireNonNull results to mAppContext and mExoAdPlayer without casts, keeping both messages as they are.

I considered leaving the fully qualified names and deleting only the casts. I rejected that because the qualification serves no purpose once the imports exist, and mixing short and long names in one file is the inconsistency this cleanup is meant to remove. I also considered keeping the alias and just dropping its cast. There is no reason for it, because the parameter is not reassigned in the method and passing it directly reads more honestly.

As for edge cases, nothing in the switch moves. DASH still maps to DeliveryType.DASH, HLS to HLS, OTHER to MP4, and SS shares the default branch that returns UNKNOWN. These are compile-time constants, so the short name refers to the same value. Adding the import for C could clash with another class named C that the file already uses. I will check the imports before adding it, though that seems unlikely. The constructor still calls context.getApplicationContext() before the null check, so a null context would throw before the message applies. That behaviour is the same before and after this change. The existing comments about release() clearing the context and about addListener stay untouched. Other files are probably getting similar treatment, but I will review them on their own.

A test should confirm that behaviour is unchanged rather than cover anything new. getDeliveryType should return DASH, HLS, MP4 and UNKNOWN for URIs that Util.inferContentType classifies as DASH, HLS, other and SmoothStreaming. Calling create with a null adViewGroup should throw a NullPointerException carrying "ViewGroup cannot be null" before ExoAdPlayer.create runs. Constructing the player with a null ExoAdPlayer should throw with "AdPlayer cannot be null". The build should also compile cleanly without opt-in lint warnings, which shows that the short UnstableApi reference still satisfies the marker.